In the stats event-logging method, the local Bundle that carries event parameters to Firebase Analytics is named `fb_param`. That snake_case name breaks the Kotlin naming style used elsewhere and ties the variable to one backend. It should get a conventional camelCase name, and behavior must stay exactly the same.

Today the method merges the common params with the event's own `param`, and the event's values win on a key clash. It copies each entry into a Bundle called `fb_param` as a string. It passes that Bundle to `FirebaseAnalytics.logEvent` with `eventId` and sends `commonParam` as a map to the second backend, `com.picai.base.core.stats.Stats.onEvent`. Then it logs the Bundle under `TAG`. The only issue is the name: `fb_param` is snake_case, which Kotlin linting usually flags. It also reads like a backend-specific parameter rather than the plain Bundle it is.

I'll rename it to `bundle`, the simplest descriptive choice. The name `commonParam` stays as it is, since it already follows camelCase. The variable is local, so only its declaration and its three uses change: the putString loop, the Firebase call and the debug log. No test needs to change. The same event name and parameter values still reach both backends, and the log text keeps its format.